The native ad loaders hold a name for the per-request revenue/eCPM record that tells a reader nothing. In the AppLovin manual and template native loaders and in the AdMob native loader, that record is called `aData`. It shows up as a constructor property, as a local, as a function parameter and in a comment. A reader has to look up its type to learn that it is the `AdEcpmData` carrying placement and eCPM to `onEcpmReceived`. I want the name to say what it holds, and to be the same in every loader, so the revenue path is easy to follow. Behaviour must not change.

In this loader each load request creates one `AdEcpmData`, named `aData`. It is passed into `ManualNativeListener`, which sets `adPlacement` to `ad.networkPlacement` before success is reported. The revenue listener closure also receives it and calls `handleRevenuePaid`. That function writes `ad.revenue` into `ecpm` as is and hands the record to `listener.onEcpmReceived` before calling `onAdLoaded`. The AppLovin template loader follows the same pattern, and the AdMob native loader does the same thing with `valueMicros / 1000000.0` but does not call `onAdLoaded`. All of them use the opaque `aData` name. The only trouble is readability: "a data" gives no hint that this object is the eCPM/placement record shared across callbacks.

I'll rename it to `ecpmData` everywhere it appears: the private constructor property of `ManualNativeListener`, the local in the load path, the `handleRevenuePaid` parameter, and the matching spots in the template and AdMob loaders, including the AdMob comment that names it. I considered a more general name like `revenueData`. I'm choosing `ecpmData` because it follows the type name `AdEcpmData` and the `onEcpmReceived` callback, so the three read consistently. Renaming the type or the callback would be a wider change touching the listener interface, and that is not worth it here. Each rename is private or local, so callers outside these classes should not be affected. The `AdEcpmData` members themselves (`ecpm`, `adPlacement`, `adValue`) stay the same, so nobody reading those fields needs to change. Other loaders probably use the same name and still need a look, so the naming ends up uniform.

Because this is a pure rename, the order of operations must stay exactly as it is. Placement is set before success, and the ecpm callback fires before `onAdLoaded`. Any existing test of the revenue flow should still pass unchanged. A useful check is that a revenue event after a load delivers the same `AdEcpmData` instance with `adPlacement` set to the network placement and `ecpm` equal to the raw revenue.